BestSubCategoryMapper relies on helpers whose origin is unclear, ArrayOps.listOf and CollectionUtils.collectionSizeOrDefault, and it calls Intrinsics without importing it. The file should build against the Kotlin standard library that the neighbouring mappers use. The best-subcategory screen must behave exactly as it does now: the same items, in the same order, for both success and error responses.

Right now, on a GetSubCategoryForBest.Result.Success, the mapper builds an ItemState.Loaded from a two-element list: bestSalesItem() first, then keywordItem(...) built from getBestTags(). keywordItem sizes its ArrayList with collectionSizeOrDefault(tagList, 10). As the comment says, the 10 is only an initial capacity and does not cap the number of tags. Intrinsics.checkNotNullParameter is used, but the file has no import for it. The ArrayOps and CollectionUtils helpers are unclear, and they probably do not resolve. Sibling classes such as BestKeywordMapper and ProductListMapper2 are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I will point this file at the same stdlib entry points rather than keep or write local copies of these helpers.

CollectionsKt.listOf over the array and CollectionsKt.collectionSizeOrDefault should behave like the calls they replace. The order of the two parent items must not change. A tag source that is not a Collection should still fall back to capacity 10 and map every tag. Tests should check that a Success gives Loaded with the best-sales item followed by the keyword item, and that the keyword item keeps all tags, in order, when there are more than 10. Other files that still use the old helpers will need the same treatment; that still needs a look.